The client field that holds the 3D world currently goes by `scene`. That name is misleading next to the renderer and projection objects. It should be called `world` everywhere, so code that sets up the camera projection reads clearly and matches the rest of the codebase.

In this method I build a projection with `ActionDispatcher.renderer.createProjection()`. I then call `setPerspective` with the canvas centre, a 512 focal length on both axes, and the near and far planes, which I read from `client.scene.getNearPlane(...)` and `client.scene.getFarPlane(...)`. The field is being renamed to `world` on the client, so these two reads have to follow it. I keep the method calls and their integer arguments exactly as they are, because only the field reference moves.

This is a rename and not a change in behaviour. The projection setup, the ambient intensity of 1.0 and the sun parameters all stay the same. The field declaration on the client and every other place that reads `client.scene` probably need the same update, and I still need to search the project for them. No new test is needed beyond checking that everything compiles. Existing rendering behaviour should match what it was before.